The code passes and returns the unit value through an unclear type, en4.a, instead of Kotlin's own Unit. This makes call sites, such as the effect keys in the workout screens, hard to read and mismatched with the Kotlin stdlib. It should use Unit.INSTANCE everywhere consistently.

In this workout screen the image-loading effect is started with uz4.G, which takes the effect lambda, the composer and a key. Today the key is en4.a, a singleton whose meaning is unclear from its name. It probably acts as the unit value, and other classes use it the same way as a return or key. I want Kotlin's Unit.INSTANCE there instead, with the matching import of kotlin.Unit. Only the constant passed changes. The ExerciseImageLoad construction and the composer.m0 caching stay as they are.

Replacing only this call would leave the codebase mixed. So the same swap goes into the other composables, route graph, dispatch lambdas and database task that return or pass en4.a. For Kotlin sources this means using Unit directly. What still needs checking is whether anything compares against en4.a by identity, since a check against en4.a would no longer match. A test should confirm that the effect still runs once on first composition and is not restarted on recomposition with an unchanged key.